TrackingManager still depends on the old Scale network client and the queue's old enqueue call, so it no longer fits the shared API client and queue interface the rest of the module now uses. It should compile against them, and tests need a way to trigger a batch flush directly.

Today TrackingManager takes a ScaleApi as its sender. When an event is tracked, it calls queue.enqueue inside a block tagged with the event's correlationId, then calls flushBatch. flushBatch loops: it takes up to 50 events, sends them, and removes the ones the response names. It repeats only while whole batches are acknowledged and returns when the queue is empty. The sender type and the queue call are out of step with the client and queue that other code now uses, so I'll switch the constructor to ApiService from the api package and call queue.add. The batching logic stays untouched.

I'll make flushBatch internal rather than private. Tests can then drive a flush without going through the tracking entry path and its analytics wrapper. The catch is that callers could now flush outside whatever lock the tracking path holds. The Mutex and withLock imports suggest there is one, so I still need to check whether flushBatch is guarded on its own, since two overlapping flushes could send the same batch twice.

Every construction site has to pass the new client type. Tests should cover:
- an empty queue returns at once;
- a fully acknowledged 50-event batch leads to another round;
- a partly acknowledged batch stops the loop and leaves the unnamed events queued.